In the edit-info screen, the app icon is rendered with its own simple drawing code. The result can look different from the same icon shown elsewhere in the launcher. The icon should be rendered the same way the rest of the launcher renders icons, so it looks consistent.

Right now the icon-loading method in EditInfoActivity takes the activity's drawable and falls back to the default activity icon on NameNotFoundException. It sizes the bitmap using android.R.dimen.app_icon_size, creates an ARGB_8888 bitmap, sets the drawable's bounds to that square and draws it onto a Canvas. This is a hand-rolled copy of icon rendering. It ignores whatever size and handling the launcher itself applies, so the preview here probably drifts from the icon the user actually sees on the home screen.

The launcher already has a shared helper for this, Utilities.createIconBitmap(drawable, context). I'll call it instead of keeping a second copy that needs separate maintenance. It takes a Context, and the activity can pass itself. Once the manual code is gone, the Bitmap and Canvas imports may be unused in this method, though other code in the file, such as the rounded-base icon, probably still needs them. That needs a check.

A test should confirm two things. The returned bitmap should match what createIconBitmap produces for the same drawable. The fallback default icon should still render when the package is missing.